The custom JSON adapter for FragmentDataThree still types its parsed `item` field as the old AlertFragment. The fragment data now carries a different item type, so the adapter no longer matches the generated model and has to be updated for the build to stay consistent.

NameValueAdapter is a hand-written Apollo Adapter<FragmentDataThree>. In fromJson it loops over reader.selectName(FIELD_NAMES), reading `name` with StringAdapter and collecting `item` into a local typed as app.graphql3.AlertFragment. The item on FragmentDataThree now has a different type, probably because the schema or fragment changed in other files. With the local still declared as AlertFragment, constructing FragmentDataThree would not type-check.

I want to swap both the import and the local declaration to SectionItemAdapter rather than add a cast or keep both types, because the adapter should mirror the model exactly. I still need to check the branch that parses `item`, the FragmentDataThree constructor call and toJson, none of which I have looked at yet, to be sure they use the new type and delegate correctly. A round-trip test should serialize and parse a FragmentDataThree with a non-null item and confirm that `name` and `item` survive unchanged.